When several push notifications are showing, tapping an older one does nothing, because each new message invalidates the earlier notification's tap action. Every notification should keep opening its own target until it is dismissed. Two related problems should be fixed as well. A message that arrives without a "type" field should not crash the messaging service. A generic push that opens the home screen should not get its notification style from whatever typed message came before it. The notification tap intents should also meet newer Android requirements for pending intents.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. With the same code every time, each new message cancels the previous PendingIntent, so older notifications that are still showing end up with a dead tap action. I'll give each message its own request code from (int) System.currentTimeMillis(), which keeps the earlier intents alive, and I'll keep FLAG_CANCEL_CURRENT. Narrowing the long to an int is fine because I only need the values to differ, not to mean anything. Two messages in the same millisecond would still collide, which I accept. I'm also adding FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag, and nothing later changes this intent.

The else branch stores Variables.pushType from data.get("type") and then switches on that same value. A switch on a null String throws, so a payload without a type crashes the service. I'll switch on Objects.toString(data.get("type"), "") so a missing type falls through to the default path. I still need to check that the default case produces a usable intent. The comment says the second switch picks the style from Variables.pushType, and the "push" branch never sets it, so a home-screen push inherits the style of the previous typed message. Setting pushType to null in that branch fixes this. I also need to confirm the second switch handles null and doesn't throw on it.

sendPackageNotification keeps request code 0 with FLAG_ONE_SHOT, and that code is no longer shared with sendNotification, so its comment needs updating. Tests should cover three things. After two notifications arrive, tapping the older one still opens its target. A payload without "type" doesn't crash. A "push" message that follows a typed one gets the default style.